Bus route replies that leave optional parts out do not parse cleanly. A walking leg with no "drivercoord", or a walk entry with no "coord", still goes through coordinate parsing on an empty string, and that probably breaks the parse of the whole plan. A walk entry without coordinates can also leave its coordinate list null. A plan with no "min_tag" is tagged -1, the value that marks the shortest-walk plan. Such replies should parse whole, with empty coordinate lists and no false shortest-walk tag.

The guards in BusExt's segment parsing and in WalkInfo's parse check whether optString returns null. For a missing key optString returns an empty string, not null, so both guards always pass. The empty string is then split on commas and the tokens are paired two at a time, taking token i and token i+1. With only one empty token, this most likely throws on the empty number or on the missing partner. The guard should test for emptiness instead, using Util.isEmpty, as the rest of the project already does.

If the walk entry has no coordinates, WalkInfo never sets mCoordList, and it stays null. I want it to start as an empty ArrayList so callers can iterate it without a null check. This matches what the segment parsing produces. The min_tag fallback is a separate problem. The field comment says -1 marks the shortest-walk plan, so falling back to -1 labels every plan that lacks the tag, or has a non-numeric one, as shortest-walk. Falling back to 0 keeps -1 for plans the server really marked.

The test should feed BusExt.parser a bus list whose only segment has a walk entry with just a distance, and no drivercoord and no coord. It should assert that the segment list has one entry. Other parsers in the project, such as POILite, ReverseGeo and Busline, get similar tolerance work alongside this. The shared test covers those too, but that work is outside this file.